The Runnable that every launcher widget uses for its attach-time refresh and its per-second ticker is named d_2. From that name a reader can't tell what the field or call does. Give the class a descriptive name so the widget views are easier to follow and maintain.

Each widget view creates an instance of this class with itself as the target and an integer taskType. DigitalClockView uses 18, and other widgets use values such as 16, 17, 19 and up to 29. The class's own doc comment says it runs one widget job chosen by taskType: either a one-shot refresh after attach or a ticker that reruns at the next full second. DigitalClockView keeps one as tickRunnable and calls run() once in onAttachedToWindow, and the stopped flag is left for it to check. The behaviour is fine. Only the name d_2 tells a reader nothing. I'll rename the class to WidgetTask and keep its package, fields and constructor signature, so no call site has to change any argument.

The rename has to reach every reference. Some views import it, and others, like this one, use the fully qualified androidx.activity name in field types and constructor calls. Behaviour stays the same, so there is no new test to write. A compile across the whole project is enough to show that no stale reference to d_2 is left.